The Mine page misbehaves in three ways. Its "available limit" field shows the interest rate text, not the money the user can still borrow. Tapping the "about Star Credit" row does nothing. And leaving the tab runs the wrong teardown step for the fragment's view. Users should see their real remaining credit, formatted like the total limit, and be able to open the about page.

Right now the fragment fills tvMineCanUseLimit with getCreditLimit().getRateDisplay(), so the available-limit slot shows the rate display string. It should show getAvailableLimit(), passed through AppConstants.moneyFormat the same way the total limit is, so both figures read alike. The new MineTest expects "3,500.00" for a 5000 limit with 1500 lent out across two loans, and the second loan exists only on the server. So the test also pins down that the value comes from the refreshed user info and not from data cached at sign-in. I'm assuming moneyFormat produces the thousands separator and two decimals. onDestroyView currently calls super.onDestroy(), which skips the base class's view teardown and runs the whole-fragment destroy too early. It should call super.onDestroyView().

The click handler has no case for R.id.rl_mine_about_start_credit, so that row is dead. I'll add a case that opens MyAboutStarCreditActivity, the same way the FAQ row opens its activity. I still need to confirm the id and the activity are declared in the layout and the manifest. The test should check the formatted limit and that tapping the row starts that activity.